The engine drives its processor through methods whose names say nothing about what they do. Setting the hotspot SSID reads as an event notice. Setting the AP cipher key reads as a generic string notification. Restarting reads as going idle. Cancelling one file or all files reads as a long event or a clear. The engine's processor result reads as a last status, but it is actually a random key chosen at start. This makes the engine hard to read and easy to misuse. I want the processor contract and all its implementations to use names that match their real behaviour, with no behaviour change.

Right now the engine wraps most processor calls in a runnable and calls methods like onNotice(ssid), onStringNotify(apCliperKey), onIdle(), onLongEvent(fileId) and onCleared(). The implementations show what these really are. The send processors' onIdle tears down the connection and starts again. onLongEvent and onCleared log "cancelFile" and "cancelAllFile" and forward cancels to the sender or receiver. The receiver forwards them only in state 7. lastStatus is filled with Math.abs of a fresh random int in start(). restartForSend already has a comment saying the ssid argument goes to setApCipherKey. So the intended vocabulary is clear, and the method names are the thing that is out of step.

I could add well-named methods that just delegate to the old ones, but that leaves two names for each operation. Every implementer would then have to know which one to override. A straight rename across the interface is cleaner: the QlinkLogicProcessor interface, QlinkBaseProcessor's empty defaults and field, QlinkSendProcessor, QlinkRecvProcessor, and the concrete processors. That gives one name per operation. The lastStatus field also becomes randomKey, so the getter and the field agree.

Behaviour has to stay identical. Every override keeps its body. QlinkCreateAPSendProcessor's SSID setter still stores selfUin. QlinkNormalSendProcessor's cipher-key setter still stores userAccount. QlinkRecvFromIosProcessor still stores peerAddress. The engine's call order stays the same: setPairKey first, then the setters, then start() or restart(). The base-class defaults must stay no-ops, so processors that ignore an operation are unaffected. Comments that mention the old names need updating too, such as the header of QlinkRecvFromIosProcessor and the random-key comment in QlinkNormalSendProcessor. Any remaining callers or implementers elsewhere in the project probably need the same pass so everything still compiles.

The tests record calls by method name, so the spy expectations must change from "onNotice[QQ_Mi_xyz]" to the new SSID setter name. They should still check that setPairKey[1234] is the first call and that start[] follows. It would also help to pin the cancel paths to the new cancel methods. Another useful test is that getProcessorResult returns the value assigned in start().